Tapping the game-activity tab a second time while its list is already showing should fetch the activities list again, so users always see current events. Today that behaviour is never checked. It needs to be covered so the refresh-on-tap cannot quietly stop working.

The existing test activityOpensTheWebPageOnItsUrlAndTitle opens IndexActivity and taps tv_gameactivity. It then waits until the adapter wrapped inside the HeaderViewListAdapter of xlistview_gameactivity holds two items. After that it clicks the second row and checks that WebPageActivity receives the expected url. Nothing in it checks what happens on a repeat tap. A regression where re-tapping shows a cached list without asking the server would therefore go unnoticed.

I'm widening this test instead of adding a separate one, because it already brings the activities list to a loaded state. Once both items are present, I record how many requests have hit "/app/faxian.json" so far. Then I tap tv_gameactivity again and wait until that count is exactly one higher. That pins down that a repeat tap issues a new request rather than none. Only after that do I click row 1, so the row click and url assertion run on the refreshed list. This also checks that a refresh leaves the list usable. The test name changes to cover both behaviours. No production code change should be needed if refresh already happens, though that is worth confirming.